On the exam-range screen, when the first textbook of a subject is loaded automatically, the screen shows its name and loads its knowledge points, but the selected textbook id is not recorded. Anything later relying on that id can therefore see a stale or empty value. Separately, checking a parent knowledge node can add a leaf to the selection twice when that leaf was passed in preselected by the caller. The screen should remember the default textbook and never list the same knowledge point twice.

In the branch that handles the default textbook, the code calls mViewModel.loadKnowData and sets mBind.selectSiteSubjectText. That happens for either the first nested entry of textBookResDTOList or, when that list is empty, the top-level entry of subjectAllTextBookData. The textBookId field is never assigned there. It is probably only set when the user picks a textbook manually, so a user who keeps the default leaves textBookId unset. I will assign it in both branches, using the same id that is passed to loadKnowData, so the id and the displayed name cannot drift apart.

The duplicate comes from the parent-toggle code for leaf children (empty knowledgeResDTOList). It skips an add only when selectSites already holds the very same instance (it === data). Entries handed in by the caller, in intentSites, are separate copies. The tree marks them selected through contains, which uses equals, and they probably sit in selectSites as those copies. The identity check misses them, so a parent toggle appends a second entry for the same knowledge point. Comparing by knowledgeId closes this. My reading is that setChild already matches that way, but I still need to confirm it. Relying on equals instead would tie correctness to whatever SubjectKnowEntity's equality happens to be, which the onLoad comment already treats as uncertain.

The leaf-tap path still compares by identity. I will only correct the onLoad comment so it describes that accurately, and leave that behaviour unchanged here.

Tests should cover two cases. After a default load, textBookId should equal the loaded textbook's id in both the nested and the flat branch. Toggling a parent whose leaf was preselected through intentSites should leave exactly one entry with that knowledgeId in selectSites.